Any page shown in the app's web view can ask the bridge for the signed-in user's details and gets them, even when the user has followed a link off to an unrelated site. Only the app's own pages should receive the user; other pages should get an empty answer instead.

Today the `get_userinfo` action in `MyWebView` calls `sendCallbackToPage` for every caller, so the bridge never checks which page is asking. Following a link to an outside site opens it in a new `MyWebViewActivity`, and that page can ask for the user just as the app's pages do. I will decide from the URL the activity was started with, its `url` intent extra. That extra says which page the activity was opened for. I do not trust anything the asking page supplies. The scheme must be http or https, and the host must exactly match one of a fixed set of the app's own hosts.

A refused caller still gets its callback, with `null`, so the page's JavaScript is not left waiting. If the extra is missing, `String.valueOf` turns it into "null", which parses with no scheme and is refused. The test should log in, open an app page, and follow an outside link. It then waits until a different `MyWebViewActivity` is on top, sends `get_userinfo` from it, and checks that the last script is the null callback for that id.